Several things on the "Mine" tab of the main screen misbehave. Posting a refresh event does not reload the profile. The sex icon can stay hidden after the profile data arrives. A failure while loading real-name info is swallowed silently. Permission results requested from the dialog do not come back to this tab. Becoming visible does not refresh the personal data when only matched-info changed. The tab should show current, complete data and tell the user when the real-name lookup fails.

The `@Subscribe` method `reFreshData` takes a primitive `boolean`. Events are posted as objects, so a posted value would be a `Boolean`, and the bus probably never matches it to a `boolean.class` parameter. That would explain why refreshes never reach `getMineData`. Changing the parameter to `Boolean` lets it match while keeping the `if (flag)` check. A null payload would throw on unboxing, but posters presumably send true or false, so I'm leaving that as it is.

In `setPersonalData` the sex branch only sets a background resource for "男" or "女". If `imageViewSex` was hidden earlier, probably in a layout default or another branch, it stays invisible. I'll make it visible right before the sex checks. The real-name callback's catch block is empty, so parse errors disappear. I'll print the stack trace and show a toast, "获取实名信息失败", guarded by `getActivity() != null` because the fragment may already be detached when the callback runs.

The permission dialog calls `EasyPermissions.requestPermissions` with `getActivity()`. That sends the result to the activity, not this fragment's callbacks. Passing `FragmentMainMine.this` keeps the request and its result inside the fragment. I still need to check that the fragment forwards `onRequestPermissionsResult` to EasyPermissions. Last, `setUserVisibleHint` only reloads when `isChange` is set. Changes flagged by `matchInfo` should also trigger `setPersonalData`. Whether and where `matchInfo` gets reset needs a look.

Tests should cover: posting `true` triggers `getMineData`; the sex icon is visible after data loads; a malformed real-name response shows the toast; and becoming visible with only `matchInfo` set refreshes the view.